In the chat message list, a recycled row whose chat message has no user keeps showing the text and bubble background from the message it displayed before. Such rows should appear empty instead, so messages from earlier rows don't show up in the wrong place.

The bind method in ChatTextAdapter only touches the row when chatText.getUser() is non-null. In that case it builds the spanned content and picks a bubble background, such as selector_bg_not_vip_bubble for non-VIP users. With a null user nothing is rebound, and the existing comment says so directly. Because rows are recycled, contentTv then keeps the text and background from whatever it showed last.

I'll add an else branch that clears contentTv's text with setText(null) and removes its background with setBackgroundResource(0). I'm not hiding the view or skipping these items in the adapter. That would change layout and visibility elsewhere, and the user branch would then have to restore visibility too. I'll also update the comment to describe the new behaviour. Other views in ItemChatTextBinding may also hold old state, and I should check whether the user branch sets any besides contentTv. A test should bind a row with a user and then rebind it with a null-user item, and confirm the text is empty and there is no background.